Tapping an offer notification in the notifications list does not open the offer it points to. Special-offer notifications and supplementary-offer notifications both start their screens by a hard-coded class name, so the action ID from the server never reaches the screen. The user lands on a generic offers page, or on nothing if that class is missing from the build. The special offers and supplementary offers screens are now part of the build. Notification taps should open the correct screen and pass along the notification's action ID, so the user sees the specific offer the notification was about.

In NotificationsAdapter's click handling, once an action type is resolved, the code checks whether the actionID is in offersSpecialIds. If it is, it starts an Intent with setClassName pointing at "com.talnotia.ui.activities.specialoffers.SpecialOffersActivity" and FLAG_ACTIVITY_NEW_TASK. Every other offer branch, including the fallbacks where the special-offer data is absent, does the same with the SupplementaryOffersActivity class name. The imports for both activities are commented out as not in the build. These string-based intents carry no extras, so actionID is logged and then dropped. The comments next to each call already name the intended entry points: SpecialOffersActivity.launch(mContext, actionID) and SupplementaryOffersActivity.openWithAction(mContext, actionID).

Both activities now compile as part of the project, so I want to restore the real imports and call those companion helpers directly. I could keep setClassName and attach extras by hand, but then this adapter would duplicate each activity's extra keys and flags. The helpers keep that contract inside the activity. Calling them by class also gives compile-time checking in place of a string lookup that fails at runtime. Whether each helper adds FLAG_ACTIVITY_NEW_TASK the way the old intents did still needs a look, because mContext may not be an Activity.

The branch structure stays as it is. There are four call sites: the special-offer case, the non-special case inside the ID check, and the two fallbacks where the tariff data or ID list is missing. All three supplementary paths should use openWithAction with the same actionID. The tariff branch further down is outside this change. If actionID can be empty, openWithAction should still open the screen without preselecting an offer. I need to confirm that.

Similar stubs exist in the dashboard middle adapter, which uses class-name intents, and in both child-menu adapters, which only log that the screen is not in the build. Those switch to explicit intents, launch, openWithTabAndAction, or MySubscriptionsActivity.startWithOffer at the same time. SpecialOffersActivity itself needs small fixes to compile: its adapter import alias, the RepositoryProvider package, the layout and view-model overrides, and filterNotNull on the offer IDs. A test should click a notification whose actionID is in offersSpecialIds and assert that the started intent targets SpecialOffersActivity with that ID. It should do the same for a non-special ID and for a null tariff data case, asserting SupplementaryOffersActivity receives the ID.